In the community content list, when an item has no commodity info, its goods image and goods name are left untouched. Because rows are recycled, they can show another item's picture and name. Such rows should show the default placeholder image and an empty name.

Right now the binding for an item runs `item.cmmdtyInfo?.let { ... }`, which loads `cmmdtyPic` into `goodsImageIv` with `R.mipmap.default_backgroud` as the fallback and sets `tvGoodsName` from `cmmdtyName`. When `cmmdtyInfo` is null, nothing happens at all. In a `BaseQuickAdapter` the views get reused, so a recycled row keeps the previous item's image and text. The fix is to reset both views whenever there is no commodity info.

I'll hang an elvis branch off the `let`. It calls `displayImage` with a null URL and the same default drawable, which should put the placeholder in place and probably also replaces any pending load, and it clears the name. I'd write that branch as an invoked lambda, `?: { ... }()`, so it is a block. That keeps the change local.

One catch: `let` also gives back null if its own lambda's last expression were null. Here that last expression is a setter assignment, so it returns Unit and the reset only runs when `cmmdtyInfo` is null.

I'd also check that `displayImage` accepts null and shows the default rather than throwing.

A test should bind an item that has commodity info, then rebind the same holder with a null `cmmdtyInfo`. It should then assert that the placeholder is shown and the name is empty.